The stdin-driven player harness carries its own copies of the touch, tap, wait, back-key and scene-lookup plumbing: scaling camera coordinates to the render surface, building MotionEvents, idling the Robolectric main looper, and dispatching back key events. The same game-driving behaviour is wanted from the project's shared driver base class, so that every harness injects input and advances time the same way and a fix lands in one place. The commands it accepts and the output it prints must not change.

Right now Play is a standalone Robolectric test. It carries @RunWith(RobolectricTestRunner.class), holds its own BubbleGameActivity field, and its command loop turns each stdin line into an action. For "tap", "down", "move" and "up" it calls a private touch(int, String[]). That method looks up R.id.rendersurfaceview, takes the engine camera from BubbleApplication, scales the parsed x and y from camera space to view pixels (only when the view has a non-zero width and height), obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, recycles it, and idles the main looper. "wait" idles the looper for the given seconds converted to milliseconds. "back" sends a KEYCODE_BACK down and up, then idles. screen() reads the scene straight off the engine.

None of that is specific to a command reader. It is general game-driving code, and GameDriver, which already exists in the project, is where it should live. Keeping a private copy lets the two drift apart, for example in how coordinates get scaled or whether the looper is idled after a dispatch. So I'll have Play extend GameDriver and drop the duplicates: the Robolectric runner annotation, the activity field, the private touch method, and the imports that only served them (Camera, KeyEvent, Looper, SystemClock, Duration, shadowOf, RunWith, RobolectricTestRunner).

In the loop, "tap" becomes tap(x, y) instead of two hand-written touch calls, and "down", "move" and "up" call touch(action, x, y) with floats. I'm parsing the numbers at the call site rather than handing lArgs to the base class, because a driver API should take coordinates, not a command-line token array. That does repeat Float.parseFloat(lArgs[1]) and Float.parseFloat(lArgs[2]) a few times. A small private parsing helper in Play would trim that, but the repetition is short and easy to read, so I'll leave it. "wait" passes seconds to waitFor, "back" calls back(), and screen() starts from scene().

All of this depends on GameDriver matching what I'm deleting, and I still need to check that. It should supply the Robolectric runner, since Play's @Test method needs one and JUnitCore.run(Play.class) from main relies on it. It should hold the activity under a name the rest of Play can see, because the unchanged part of the test method probably sets up or uses mActivity. touch should scale from camera to view size with the same guard against a zero-sized view, and idle the looper afterwards. waitFor should take seconds and idle for that much time. back should send both key events and then idle. scene() should return the engine's current scene. If any of these differ, for instance if waitFor expects milliseconds or touch skips the idle, the script's timing or the screen dump would quietly change.

Edge cases stay as they are. A command with too few arguments still throws ArrayIndexOutOfBoundsException, and a bad number still throws NumberFormatException, both from Play's own parsing as before. A view that hasn't been laid out yet still gets unscaled coordinates, assuming the base class keeps that guard. The echoed "> " line, the "BYE" line and the exit code from main don't change.

To test it, I'd feed the same command script through Play before and after and compare the output: the echoed commands, the screen dump from print for each scene depth, and any dialog or toast reporting. A script that taps a known button, waits a fraction of a second, presses back and then calls screen would show that coordinate scaling, the seconds-to-milliseconds conversion and the looper idling all still behave the same.